Every adapter built on DifferAdapter has to cast items from the differ's current list to RecyclerViewItem. This happens because the diff callback is declared over a nullable item type and is then cast. I want the differ typed so items come out as RecyclerViewItem directly. That removes the scattered unchecked casts and the comments warning that they can throw.

Right now diffCallback is declared as DiffUtil.ItemCallback<RecyclerViewItem?>, yet its overrides take non-null RecyclerViewItem parameters. Because of that, the AsyncListDiffer is built with an explicit cast to ItemCallback<RecyclerViewItem>. Every subclass (ArticleAdapter, CalendarAdapter, StoryAdapter, DiscoverAdapter and others) then writes differ.currentList[position] as RecyclerViewItem, and several carry comments saying the cast throws on foreign elements. The cause is that one nullable type argument. If I declare the callback over RecyclerViewItem, the differ infers the right type and the cast on it goes away. An unsafe cast at the base should not be preserved by pushing more casts downstream.

Once the differ is typed, the as RecyclerViewItem casts in each getItemAtPosition and in DiscoverAdapter's recycle path become redundant. I'll drop them and trim the comments so they only mention out-of-range positions. In DiscoverAdapter, the casts of interactions to each ClickListener also look redundant, probably because its Interactions interface already extends those listeners. That still needs a check. A test should confirm that getItemAtPosition returns the submitted item and throws for an out-of-range index.